The re-summary callback for the speech-to-text history detail screen is hard to read. It casts the binding returned by SttConvertHistoryDetailActivity.summarizeBindingOnReSummary to ActivitySttConvertHistoryDetailBinding and imports that type only for the cast. It also names the time-limit TipDialog with a single letter, "b". I want this cleaned up so the callback reads clearly, in line with the tidying going on in the sibling callbacks. Behaviour must stay exactly the same: the same loading view handling, the same summarize click, the same single reused dialog.

In onSuccess, ReSummaryCallback hides the loading view and gets the binding from SttConvertHistoryDetailActivity.summarizeBindingOnReSummary. It casts that binding to ActivitySttConvertHistoryDetailBinding, then calls summarizeView.performClick, logs, and clears the re-summarizing flag. On the times-out error path it builds a TipDialog once, stores it with setTimesOutDialog, and shows it only if it is not already showing. The confirm button dismisses the stored instance, not the local one.

The cast is probably there because the accessor was once declared with a looser return type. The sibling callbacks ReloadStatusCallback and MarkdownCallback get the same treatment, which suggests the accessors now return the concrete binding type. That needs a check in the activity. If it holds, I can drop the cast and the import, and the field access still compiles. If not, the cast has to stay. I'll rename the local "b" to timesOutDialog to match the getter and setter names. I'm deliberately not changing the lambda to dismiss the local variable. It must keep going through getTimesOutDialog so it closes the stored instance, and that is the simplest way to leave behaviour untouched.

There is no change in logic. The null check still guards construction, and the isShowing check still stops repeated errors from stacking the dialog. A test should pin two things. A successful re-summary hides the loading view, triggers the summarize click and resets the re-summarizing flag. Repeated time-limit errors create one dialog and show it only once.